The Finpay module does not build. The use case that drives QRIS inquiry, PIN auth and payment, balance, Snap activation and OTP validation, auth-code exchange, history and the widgets talks to the local data source and the result and parameter models in ways their declarations don't support. Member access and named constructor arguments don't match what those types actually expose, so compilation fails. The goal is a module that compiles, with every flow behaving exactly as its comments already describe, so the activation screen and the new activation sheets can be used.

Today FinpayUseCase reads and writes FinpayLocalDataSource as if it exposed Kotlin properties. It uses accessToken, inquiry and activationReference, and it assigns inquiry = null or inquiry = it. The data source declares these as accessor functions instead: getAccessToken(), getInquiry(), setInquiry(...) and getActivationReference(). Kotlin only synthesises property syntax for Java getters and setters, not for functions declared in a Kotlin interface, so every one of these accesses fails to resolve. That is the main reason the module doesn't compile, and it touches almost every method in the class.

The second cause is named arguments that don't match the model constructors. QrisPinAuth is built with pinToken and pinWidget, but its parameters are token and widgetURL. SnapActivation is built with isVerifyOtp and widgetURL, but it takes isRequiredOtp and snapWebview. SnapHistoryParam is given page, startDate and endDate, but it expects pageNumber, dateStart and dateEnd. SnapHistory gets desc and amount, but its fields are description and value. Because these are named arguments, each mismatch is a compile error, not a silent swap of positions.

I could go the other way and turn the data source into properties, or rename the model fields to match the use case. That would mean reworking FinpayLocalDataSourceImpl and probably the preference storage behind it. Renaming SnapActivation or SnapHistory fields would probably ripple into the view model and the activation activity that observe them. Gson-serialised classes like SnapHistoryParam are also likely to carry wire names tied to their fields, so renaming them is riskier still. The use case is the only inconsistent party, so I am adapting it to the declared API and leaving everything else alone.

The behaviour has to stay the same, step for step. In inquiry(), the stored inquiry is cleared before the remote call and set only when the mapped result is emitted. pinAuth falls back to empty strings when no inquiry is stored. payment clears the inquiry only when response.ok is true, so a retry can reuse the same transNumber. snapValidation reads the activation reference pair as (referenceNumber, type). It now calls getActivationReference() twice. That is fine as long as the stored value doesn't change between the two reads, which it shouldn't inside one flow. The history loop still makes at most two calls. The mapping still subtracts sumOut from sumIn, with non-numeric values counting as 0.0, and keeps the first ten characters of dateTime.

Some work elsewhere goes with this. The activation activity has to guard loadUrl against a null webview URL, and it has to call createOtpInput as a plain function that takes the array. FinpayV3Service has to become public so the Dagger module can provide it. The base URLs need to go through serverUrl. SnapAuthCodeParam needs to exist, because snapAuthCode constructs it. The new activation sheet injects through the same component, so it depends on this class compiling.

A test should mock FinpayLocalDataSource and the remote source. It should verify that setInquiry(null) runs before qrisInquiry and that setInquiry is called with the mapped result on success. It should check that payment calls setInquiry(null) only on an ok response. It should assert that pinAuth maps token and widgetURL straight through. Both snapActivation and snapValidation should map webviewUrl into snapWebview, with isRequiredOtp false after validation. Finally, the history test should check that a failing first response triggers exactly one retry and that value equals sumIn minus sumOut.